The shop pay edit screen no longer builds against the shared UI helpers. The single-button alert on NiftyDialogBuilder has been renamed to showSingleButton, and ChooseTypeDialog's result listener now calls back through onResult instead of onResultClick. Other screens (settlement home, messages, member card recharge, the item view providers) are being moved to the new names. This fragment still uses the old ones in its validation prompts and its type picker, so the module fails to compile. It needs to follow the renamed API, and its validation messages and picker must behave exactly as they do today.

Right now the fragment's save path goes through a series of checks before it submits anything. There is a map of required fields, including "请选择营业结束时间!" for endHour, which are tested with StringUtils.k. After that it checks that a discount type is chosen, checks the full-reduction amounts for type 1 and the discount value for type 2, makes sure StringUtils.u(full) is not less than StringUtils.u(jian), and checks that days is not empty. Each failed check shows a one-button NiftyDialogBuilder alert with "好的" and a null listener, then returns. All of those calls use showOneButton. Separately, the type chooser registers an anonymous OnTypeChooseDialogResultClickListener whose override is onResultClick(resultcode, resultString).

The whole problem is the rename. The single-button helper is now showSingleButton, and other screens such as the street order route fragment already call it with the same argument order: activity, message, button text, listener. The listener interface's method is now onResult, and every other ChooseTypeDialog user is being changed to it. Because the anonymous class has an @Override on a method that no longer exists, the compiler rejects it. The showOneButton calls fail to resolve as well.

I'm going to follow the new names exactly and not add compatibility shims. A deprecated showOneButton alias, or a default onResultClick that forwards, would leave two ways to do the same thing while the rest of the codebase has already settled on one. The signatures only change in name, so each call site just takes the new identifier. Messages, button labels, null listeners and the early returns all stay as they are. The body of the picker callback is untouched, including the rule that a negative code (StringUtils.x(resultcode, -1) < 0) puts the placeholder back.

I also need to sweep the rest of this file for any remaining showOneButton or onResultClick uses outside these hunks, since one leftover would still break the build. There is no new logic, so compilation is the main check. A useful test is to trigger each validation path (missing end time, type < 0, empty full or jian, empty discount, jian larger than full, no days) and confirm that each one still shows its message and stops the submit. It should also confirm that choosing a negative-code type in the picker brings the placeholder back.